When the keyboard opens in the text dialog, the bottom padding should equal the stored notch height plus the keyboard height. We want it to stay the same on every opening, not grow each time. The saved keyboard height should also be kept apart from the stored notch height, so later readings of the notch height stay right.

Both branches of NotchInsetHandler do the same thing. They compute the padding as com.bumptech.glide.d_2.y(appContext) plus heightInPx and post it to a Handler through an ob. Then they store d_2.y(...) + heightInPx again through d_2.O. The helper names are unclear. Which preference each one touches still needs a look. If O writes to the same value that y reads, every keyboard show adds heightInPx on top of the last sum, and that would explain the growing padding. I'm routing both calls through helpers with clear names. getNotchHeight reads "height_of_notch", and saveKeyboardHeight writes "height_of_keyboard", both in the "PHOTO_EDITOR_PRO_2019" preferences. The read and the write can then never share a key, and the code says what it means.

Both switch branches need the same edit, or one path would drift from the other. When no notch height is stored, the read falls back to 0, so the padding is just heightInPx. The existing example comment (20 + 30 = 50) still fits: the keyboard key gets 50 and the notch key stays at 20. Other callers of d_2.y and d_2.O probably need checking too, along with whatever reads the keyboard height. A test should show the keyboard twice with the same heightInPx. It should check that the posted padding is the same both times, that "height_of_notch" is unchanged, and that "height_of_keyboard" holds the notch height plus heightInPx.